The definition lambdas in app.ui, ServiceFactory20 among them, cast their two invoke arguments to ServiceLocator and ComponentArgs. The container passes a Koin Scope and ParametersHolder instead. These lambdas should type their arguments as what Koin actually supplies, so the casts hold at runtime.

Right now ServiceFactory20.invoke casts obj to ServiceLocator and obj2 to ComponentArgs. It then runs checkNotNullParameter on both and resolves KeyVault, KeyClipboardClearer and EtbProvider, in constructor order. The container that calls these definitions probably hands in Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting to the local types is the wrong contract, and a non-null Scope would fail at the cast. The fix is to import the Koin types and cast to Scope and ParametersHolder. I keep the local names serviceLocator and componentArgs so the rest of the body stays the same.

I'm not writing an adapter that wraps Scope in a ServiceLocator. That would only add a layer between the lambda and what Koin already provides. The same edit has to go into the sibling factories and binders: ServiceFactory15, ValueFunctionFactory, ContextBinder, the provider factories and others. The resolution calls in this body still need a look, because they must match the methods Scope exposes. A null argument still passes the cast and is rejected by the precondition. A test should run the definition through a real Koin scope and check that it builds the object with all three dependencies.